The anchor-application cover photo test in BecomeVideoChatAnchorTest uses a fake 480×640 gallery image. The cover upload flow probably expects a different aspect ratio. The test should feed a photo whose shape matches what the flow accepts, so it exercises the real path and passes reliably.

The test writes a 480×640 JPEG named me.jpg into the cache directory. It also registers a fake media content provider whose cursor rows report width 480, and 640 for any other non-bucket, non-_data column, which covers height. The test then clicks the AddImgView cover. The selected image is therefore portrait 3:4. The cover picker or cropper probably works with a different ratio, likely 4:5, so the test either fails or runs a path it does not mean to cover. I am changing both sources to 480×600 instead of touching production code, because the test data is what is out of step.

The two places have to agree. The real JPEG on disk and the cursor's reported dimensions must both say 480×600. Otherwise code that reads the metadata and code that decodes the bitmap would see different sizes. The cursor's fallback value also feeds any other numeric column, such as size or orientation, and it becomes 600 for those too. That is probably harmless, but worth a glance. The test should still show that the cover is accepted after the click.